The walking and bouncing logic in the Walker class is hard to follow because its names don't match what it does. The flag called "jumping" actually marks a bounce sequence that plays out of the bonus table. "frameIndex" only counts frames through that table. "bounceOffset" holds the eased arc height used when the walker is not bouncing. startMove's second argument is named as a jump height, but it is probably a range from the caller. Please give these clearer names and fix the comments to match, with no change to behaviour, so later work on this code is less error-prone.

Walker has two ways of working out drawY each update. When the `jumping` flag is false and stage is not 999, it calls easedOffset(stepSpan, stepIndex++) and stores the result in `bounceOffset`. It then adds groundY. When the flag is true, drawY instead comes from GolfGame.bonusTable[frameIndex] plus floorY until `frameIndex` runs past the table's end. A zero entry re-runs choosePhase and applyPhase. applyPhase sets `frameIndex` to 12, 11, 7 or 0 depending on phase, and in phases 1 to 3 lengthens threshold3 accordingly.

The problem is that the names describe the wrong half of this. The value called `bounceOffset` is the smooth arc, not the bounce. The flag called `jumping` is what switches on the table-driven bounce. `frameIndex` sounds like a general animation counter but only indexes bonusTable. Anyone reading the update loop has to translate each name back into its real meaning. The existing comments make it worse by saying "while on the ground" and "in a jump". So I want `arcHeight`, `bouncing` and `bounceFrame`, and toggleJump becomes toggleBounce. startMove's parameter `newJumpHeight` becomes `newRange`. The calling screen appears to deal in club range, so that reads better at the call site. I am keeping the `jumpHeight` field itself as it is for now. applyPhase also writes threshold3 into it, so its meaning needs separate thought rather than a drive-by rename.

I considered going further. toggleBounce is just an if/else flip and could be a one-line negation. The stage-999 branch after the toggle also reassigns the flag it has just tested. I am deliberately leaving all control flow alone. The goal is a pure rename that can be reviewed by eye and trusted to change nothing. Folding in logic edits would make the review much harder.

On edge cases, the only thing that matters is that every occurrence moves together. That includes the reset in the setup routine, the reset in startMove, the checks in the update loop, the `arcHeight <= 0` gate before the terrain-4 test, and every arm of applyPhase, including the default. If one site were left on an old name, the compiler would catch it, since the old fields cease to exist. The comments must change in step, including the note that a phase only raises the frame index and never rewinds it, and the note explaining the first and second passes of the threshold3 run.

The fields are package-private, so other classes may read them directly. The walker is handed to TreeRenderer and Course and is held by the game screen as `ball`. I still need to search for any reads of `jumping`, `frameIndex` or `bounceOffset` outside this class and update them. Callers of startMove pass arguments by position, so the parameter rename should not touch them. The surrounding screens are getting similar renames, so I should check that nothing there still assumes the old names.

For testing, there is nothing new to assert, only sameness to pin down. For a fixed starting position, heading, range and speed, the sequence of drawY values across updates should be identical. So should the frames where stage becomes 999 and the final phase. Bounce runs that hit phases 1, 2 and 3 should still add 4, 10 and 17 to threshold3 respectively. A walk ending on terrain tile 4 with the arc at or below zero should still stop immediately.